The side-menu tests pick menu rows by hard-coded positions (4 for update, 8 for feedback, 0 and 1 for points, 6 for logout). Any reordering of the menu silently breaks them or makes them tap the wrong entry. The tests should select rows by what they are, not where they sit.

Today checkUpdate in UpdateTest opens the header menu, digs the ListView out of the menu fragment's root view with getChildAt(0), and calls performItemClick with position 4. FeedbackTest and PointsTest carry the same casting chain with other indices. CollectionTest does it in one long line, passing a null view. Each copy assumes a fixed layout and a fixed row order. That is fragile and repeated four times.

The menu rows seem to already have R.integer.menu_* identifiers, so I'll route every caller through one static helper, AccountTest.menu(main, id), that finds and clicks the row for that id. Here I pass R.integer.menu_update, which means the ViewGroup and ListView imports can go; PointsTest still needs ListView for its return type. I still need to confirm the helper resolves the row by identifier and not by position. A test should prove that tapping menu_update still brings up the update dialog checked afterward, whatever the row order is.